On the POI view screen, tapping a vote link in the description does nothing, because real links never reach the vote handling. In the app with id "102", the bold "Tudtad?" heading shows an extra question mark, and any bare "Tudta" in the text gets wrapped too. The image download progress dialog is only hidden, never closed. All three should work as intended.

The WebView link handler checks `url.startsWith("guideatand://vote")`. The scheme is misspelled: the other branches use "guideathand://". So a correctly written vote link never reaches the vote thread, and the fix is simply to spell the scheme right. In the "102" description formatting, `replaceAll("Tudtad?", ...)` treats the pattern as a regex, where `?` makes the final "d" optional. The text "Tudtad?" matches only "Tudtad", so the original "?" stays after the inserted markup and shows twice. "Tudta" on its own is also matched. I'll switch to the literal `replace` rather than escape the pattern, since a plain string swap is what's meant. The other calls, "Figyeld meg!" and "\n", have no special regex characters, so they can stay.

In `handleDownloadComplete`, `progressDialog2.hide()` leaves the dialog attached to the window. `dismiss()` closes it properly, so nothing lingers if the activity finishes after a download. I still need to check whether anything expects to show that same dialog instance again.

Tests should cover three things. A "guideathand://vote…" URL must take the vote branch. A description containing "Tudtad?" must produce exactly one bold "Tudtad?" with no stray "?", and a bare "Tudta" must stay unwrapped. The dialog must be closed once the download completes.